The Monthly Progress Report CSV export from the project management report servlet has three problems. The download filename contains spaces, and it is not quoted in the Content-Disposition header, so browsers may cut it short. Fields that begin with a comma or contain line breaks are written unquoted, which shifts or splits rows. When the PVMS data fails to compile, an error banner is printed into the output and the report carries on with null data. What is wanted: the full filename, intact rows, and a clean error path when PVMS compilation fails.

Today the CSV response sets the header to attachment; fileName=Monthly Progress Report_<cycleDate>.csv with no quotes. Because the name has spaces, some clients stop at the first one. I'll put the filename in double quotes. I'm keeping the fileName casing as it is, since that part doesn't cause the problem.

validateContent wraps a value only when input.indexOf(",") > 0. A comma at index 0 therefore slips through unquoted, and so does any embedded \n or \r, which breaks the row apart in the spreadsheet. I'll change the test to "contains a comma, a newline or a carriage return". The existing scheme stays: inner double quotes become single quotes and the value is wrapped. I'm deliberately not switching to RFC-style quote doubling, because the Javadoc example a,"b" → "a,'b'" documents the current behaviour and consumers may depend on it. Null still becomes "". I'll update the Javadoc to describe the new condition.

getPVMSReportData catches every exception, logs it, prints an HTML error banner straight into the output stream, and then returns null. The caller can't tell a failure apart from "no elements have activities", so it writes the CSV header and more content after a stray HTML fragment. I'll keep the logging but rethrow as ServletException. The method already declares exceptions, so the caller has to catch it and write the error message in place of the report. I still need to check how the caller handles that, and whether any of the response has been committed by then. I'll update the Javadoc to say failures are rethrown.

Tests should cover three things. First, a leading-comma value and a value with a newline both come out quoted. Second, a plain value is unchanged. Third, the Content-Disposition header has the quoted filename.